The picker APIs (showPickerView, showDatePickerView, showMultiPickerView) send their ok and cancel results back to the page through the generic event-publishing path instead of the path meant for answering a call. Across the page layer the same idea goes by several names (publish, sendEvent, sendCallback, callback), so it is hard to tell whether code is answering a call or firing an event. Each picker result should go back as an answer to the call that opened it, so the two kinds of message stay clearly apart.

Right now every picker listener in PickerBridge, whether the user picks a row, a time, or a multi-column value, or dismisses the dialog, ends with page.publish(callbackID, ...). The payload is apiOk(...) with index, value or current filled in, or apiCancelString(...) for a cancel. The call works, but publish is the name other parts of the page layer use for firing events such as the embedded view events, so a reader cannot tell from the call whether a callback id or an event name is being passed.

The page core is settling on two names: invokeCallback for answering a call by its id and publishEvent for firing a named event. Canvas uses callback, the image loader uses sendCallback, the cover manager uses sendEvent, and the embedded clients use publish for events. All of these move onto the two names. For PickerBridge, every value passed is a callbackID handed in with the request, so invokeCallback is the right one. publishEvent would keep the old mix-up under a new name. I keep the payloads as they are, including the multi-picker listeners that set currentPicker to null before answering, so the order of that reset does not change. Whether invokeCallback routes the message differently from the old publish probably needs a look in the page core before I rely on it.

Every call site of the old names has to move, since other files use the page core too, and any PageListener implementation has to follow the renamed event method. A test should open each picker, pick and cancel, and check that the answer reaches the callback id given in the request with the matching ok or cancel payload, arriving once per dismissal.